The external address list screen, like several other screens, reaches Compose and Kotlin library members through odd, unclear local names. These include a TwoArgAction cast for the effect block, direct calls to the mangled getBackground_0d7_KjU getter, and the Scaffold_TvnljyQ entry on ScaffoldKt. This makes the code fragile and hard to read. The screen should go through the same shared, consistent entry points the other screens use, and its behaviour should not change.

Today the screen casts its remembered effect block to TwoArgAction before passing it to EffectsKt.LaunchedEffect. That is an unclear local type and not the function type the runtime expects. It also reads the background colour by calling getBackground_0d7_KjU on the color scheme, and it builds the layout through ScaffoldKt.Scaffold_TvnljyQ. Those mangled names are tied to one library build. The other screens are being moved onto kotlin.jvm.functions.Function2 for effect blocks and onto the shared LibraryMangledNames.background and LibraryMangledNamesKt.Scaffold_TvnljyQ helpers, so this file should do the same. Then the mangled access sits in one place.

I import Function2 and cast it$iv3 to it. LaunchedEffect stays keyed on completed, including a null value, with the same flags. I route the background lookup and the Scaffold call through the helpers. Every argument to Scaffold stays as it is: the composable lambdas with their keys, the slot flags, and the background value. Whether the helpers forward unchanged to the real library members still needs a look. A test should check that the scaffold still gets the theme background and that the effect still restarts only when completed changes.